The view-binding class for the search "synthesize" fragment calls the binding helpers by the one-letter names `Utils.a`, `Utils.b` and `Utils.c`, and its click listeners override a method called `a(View)`. These names say nothing about what each call does, and they probably do not match the binding library's real helper and listener methods. If so, the class does not build, or its clicks never reach the fragment. The binding should use the library's documented helper names and listener callback, so that views are found and cast as declared and the "more" buttons reach `onClick`. Sibling binding classes need the same treatment.

Right now the bind constructor does three kinds of lookup. For the three clickable views, `tv_product_more`, `tv_price_more` and `ll_article_more`, it calls `Utils.a(source, id, description)` to get a plain `View` and then `Utils.c(view, id, description, Class)` to cast it into the field. It keeps the view in `viewProductMore`, `viewPriceMore` or `viewArticleMore` and attaches a `DebouncingOnClickListener` whose overridden `a(View v)` forwards to `target.onClick(v)`. The remaining fields each come from a single `Utils.b(source, id, description, Class)` call. These include `llProduct`, `llPrice`, `rvPrice`, `rvArticle`, `llArticle`, `nsvSynthesize`, `pflProduct`, `tvEmptyText` and `llEmpty`.

The problem is the naming. The binding library's helpers (probably ButterKnife, given `Unbinder`, `Utils` and `DebouncingOnClickListener`) are meant to be called as `findRequiredView`, `findRequiredViewAsType` and `castView`, and the listener's abstract callback is `doClick`. The single-letter names are unclear, and against the library's real API they probably do not resolve. The worse case is the listener. If the override is named `a`, it probably does not override the callback the debouncer calls. Then the anonymous class either fails to compile as abstract or never forwards a tap to `onClick`. Either way the "more" buttons are dead.

The fix is to map each call to its real name and leave everything else untouched. `a` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType`, `c` becomes `castView`, and the override becomes `doClick`. I would rather do this than add a local wrapper that keeps the short names and forwards to the real helpers. A wrapper would keep the unclear names in every binding class and add a layer that does nothing. The existing split between lookup-then-cast for clickable views and one-step typed lookup for the rest is right, because the clickable views must be held as plain `View` for unbinding. I keep that structure.

I have to take care that the mapping is not assumed to be positional. `Utils.a` appears in two shapes across the binding classes. Here it always takes three arguments and is followed by a cast. In the subscribed-product fragment, `viewLineOne` and `viewLineTwo` are bound straight from `Utils.a` with no class argument, so the field stays a plain `View`. Both shapes map to `findRequiredView`. The ids, the description strings such as "field 'tvProductMore' and method 'onClick'", and the target classes (`FontTextView`, `LinearLayout`, `RecyclerView`, `NestedScrollView`, `ProductFlowLayout`) must stay byte-for-byte the same. Those strings feed the error messages when a view is missing or of the wrong type. The debounce itself is unchanged, and every listener still calls the same `target.onClick(v)`.

The same mapping has to be applied to the other binding classes that use the short names. These include the data calendar search activity, the subscribed-product fragment and the data center activity, where the callback parameter is named `clicked` and forwards to `onViewClicked`, plus any others in the project. The `unbind` method of this class still needs a look to confirm it only clears fields and detaches listeners and uses none of the short names.

A test should inflate the fragment's layout and bind it. It should assert that every field is non-null and of the declared type. It should perform a click on each of the three "more" views and check that `onClick` receives that view. It should also check that two clicks in quick succession deliver only one call. A layout missing one of the required ids should fail with a message that contains the field description, which shows the descriptions survived the rename.